The current-weather date and the night check use the wrong instant. The API sends `time` in seconds, but the code treats it as milliseconds. As a result, the header shows a date near 1970 and the day/night decision comes out wrong. Both should reflect the entry's real local time.

In CurrentWeather, `s()` passes `time ?: System.currentTimeMillis()` to `WeatherHelper.getHourOfDay`, together with the offset `j / 3600`. `getDateText()` formats the same value with `createGmtFormat`. The fallback is already in milliseconds, but `time` comes from the API in seconds, so both calls read a seconds value as if it were milliseconds. I'll scale `time` by 1000 with `time?.times(1000)` and keep the current-time fallback unchanged. That fixes the value at the point where it is used and leaves the field's meaning alone. Changing the field's unit would likely ripple into parsing and any other users. If `time` is an `Int`, multiplying by 1000 could overflow, so I should check that it is a `Long`.

The hourly and daily rows probably feed their own epoch-seconds values into similar helpers. The test expectations cover them, so those paths need a look as well. The screen test should pin the header date to "12/14" and check a known hourly label ("10H" in London) and a daily label ("Mon"). Those checks make seconds-versus-milliseconds mistakes visible.